Code across the app calls the QMUI library through short, unclear names such as `d_2.a`, `a_2` and `j.b`. These do not match the library's public API and are hard to read. Callers should use the library's documented classes and methods, so the app builds against the real QMUI release and stays maintainable.

In this view, `updateItemSize` splits the measured width into quarters. It then subtracts five times a one-dp value, computed through `com.qmuiteam.qmui.e.d_2.a(getContext(), 1)`. From its arguments and from how it is used elsewhere (a context plus a dp count), `d_2.a` is plainly the library's dp-to-pixel helper, which the public API exposes as `QMUIDisplayHelper.dp2px` in `com.qmuiteam.qmui.util`. I will swap the import and the call and leave the arithmetic alone: width / 4 minus dp2px(context, 1) * 5. Keeping the arithmetic exact means the layout result should not move.

This is part of a wider rename. `BaseFragment` moves to `QMUIFragment` and `backViewInitOffset`, `HomeFragment` to `setStatusBarTranslucent` and `QMUIResHelper.getAttrColor`, and the top bars, dialogs and group sections to `setTitle`, `addAction` and similar. All call sites have to move together, or the build breaks. Every remaining `com.qmuiteam.qmui.e` or `a` reference still needs a search. A test should check that item widths stay the same for a given width spec.